The span helpers are imported under different local aliases in different activities. Here `TextClickSpan` is imported as `SegmentClick` and `TextSpanStyle` as `TextSegment`; elsewhere `TextSpanStyle` shows up as `SpanItem`. Anyone reading or searching the code cannot easily tell these are the same classes. The span types should be referred to by their real names everywhere, so that usages are consistent and easy to find. Behaviour must not change.

In `updateStatusText`, the "生成中" running count and the clickable "失败" / "$bad >" labels are built from `TextSegment` and `SegmentClick`. Those are only import aliases for `span.TextSpanStyle` and `span.TextClickSpan`. Another activity aliases `TextSpanStyle` as `SpanItem`, so the same class goes by three names across the code. That makes grep and "find usages" by the real name miss these call sites. Nothing is functionally wrong; this is a readability and consistency problem. I could pick one shared alias, but aliasing buys nothing here because no local name clashes with `TextSpanStyle` or `TextClickSpan`. So I'll drop the aliases and import the classes plainly.

The work is a straight rename at every use site. That covers the two running-text segments, the fail label and count, and both click spans bound to `failView`. Constructor arguments, colors and the `ActivityNavigator.startFragment` lambdas stay exactly as they are. The other activity needs the same treatment, replacing `SpanItem` with `TextSpanStyle`. Other files may use these or other aliases for the span classes, which still needs a look. The compiler will catch any alias I miss in an edited file. A test can only confirm behaviour is unchanged: both TextViews show the same styled text, and tapping either fail segment still opens `FailJobFragment`.